The welcome-text edit dialog still shows and hides the soft keyboard through the old KeyboardUtil helper in app.core.common.ui.keyboard. The project is moving its keyboard helpers to KeyboardUtils in app.panel.util, and other room and gift dialogs are being updated to the current APIs at the same time. This dialog needs to use the new helper so it keeps building. Its keyboard behaviour must not change: the keyboard is requested shortly after the dialog attaches, and it is hidden on cancel, on save and on detach.

RoomWelcomeEnterEditDialog calls KeyboardUtil.hideKeyboard(view, context) from both button handlers and from onDetachedFromWindow. It calls KeyboardUtil.showKeyboard(context, view) inside a Runnable posted through DelayedExecutor with a 100 ms delay from onAttachedToWindow. The helper is imported from app.core.common.ui.keyboard. The wider effort is to move the room and gift dialogs onto current APIs, and the keyboard helper is part of that here. KeyboardUtils in app.panel.util should be the replacement, so I need to switch the import and every call site.

I'll keep the call shapes as they are: the same argument order for hide (view, context) and show (context, view). I'll also keep the 100 ms delayed show, the hide in onDetachedFromWindow that covers every way the dialog can close, and the callback contract where cancel reports mode 0 with null and save reports the current mode and text. I won't wrap the new helper in a local adapter or leave the old import alongside it. A single helper is the point of the move, and keeping both invites drift. I still need to confirm that KeyboardUtils really has hideKeyboard(View, Context) and showKeyboard(Context, View) with the same parameter order and nullability. If the order differs, a direct swap would not compile, and I would have to adjust each call.

Once this is done I should search for any other remaining KeyboardUtil references. A test, or a manual check, should confirm three things. The keyboard appears after the dialog opens. Tapping cancel or save hides it and sends the same callback values as before. Dismissing the dialog by other means also hides it.